The names in the particle and sequencer code hide what they do. The "slot" arrays actually hold animated brick-break bursts. The "notes" are cell-reveal steps rather than sound. "Levels" are really display durations. Rename them so that readers and tests describe the behaviour correctly and maintenance is less confusing.

In Particles, the slotActive array stores more than an on/off flag. It holds the current frame number, starting at 1, and the entry frees once it passes 4, drawn from burstImage's four frames. cellLevels is used as a lifetime multiplier: a cell expires once its count passes both 4 and level * 6. SoundSequencer's "notes" toggle or light grid cells, or hold pause entries. In Board, the brick-break path calls addSlotAtCell, and the reveal calls SoundSequencer.start with defaultNotes. The fix is purely a rename: burstFrame, burstX and burstY; cellDurations; addBurst, addBurstAtCell and drawBursts; and steps, stepIndex and revealSteps. Behaviour must not change.

In this file I only update the two call sites. The table contents, the empty-sequence fallback and the wrapping of the index stay as they are. BoardTest and DrawingTest assign or read the old fields directly, so they have to follow the rename. Any other callers of drawSlots or setCell probably exist elsewhere and still need a look. The existing drawing test should keep passing with only the rename. It checks the four frames and that the entry clears to 0 afterwards.